When the first page of results comes back twice, for example when an auto refresh and a pull-to-refresh overlap, the video list ends up with a wrong page counter. The next load-more then skips a page or fetches the wrong one. A page-1 result should always leave the list ready to load page 2, and load-more should keep appending in order.

Today the result callback decides whether to replace or append by checking `page == 1`. It then bumps `page` with `page++` whenever `len > 0` and `!isFirst`. That goes wrong when two page-1 responses arrive. The first response moves `page` to 2. The second still carries page-1 data, but now `page == 1` is false, so it gets appended as if it were more results, and `page` climbs to 3. The counter is really standing in for "what kind of request this was", and it drifts as soon as a response arrives after the state has already moved on.

I'll key the decision on whether the request was a load-more, using a `loadingMore` flag. Any non-load-more response then replaces the list and sets `page` to 2 outright instead of incrementing. A load-more appends and does `page + 1`. An empty response still leaves `page` alone. The flag has to be set when load-more starts and cleared for refreshes elsewhere in the fragment, which I still need to wire up and check.

A test should deliver two page-1 results in a row and assert that the adapter holds only the second list and `page` is 2. Then a load-more should take `page` to 3, and an empty load-more should leave it at 3.